The quiz maker in ActionDispatcher (case 13) reads the generated worksheet from WorksheetViewModel under a name that the view model does not provide. So that flow cannot reach the worksheet. The view model should expose the generated worksheet under that name as well, so the quiz maker works.

WorksheetViewModel keeps the generated worksheet in a mutable flow, mutableWorksheet. The constructor wraps it in a G_2 and publishes it as the public field worksheet. The quiz-maker path in app.screens.ActionDispatcher (case 13) looks for a field called result instead. Other screens read the same worksheet as worksheet, so renaming it would break them. A second public final G_2 named result, assigned the same instance right after worksheet is built, serves both readers. Both then see one flow, not two copies that could drift apart. A fresh G_2 over worksheetFlow would also work, but sharing the object is simpler.

The same approach of adding an alias field appears in HwSubmission, Generated and the screen modifiers. Keeping the fields consistent matters more than cleaning up the naming. A test should build the view model and check that result is the same object as worksheet. It should also check that setting mutableWorksheet's value shows up through result.